The analysis screen's surface content does not line up with what it calls and shares state with. The game model is held as non-null even though no game exists until a search completes, and the layout call uses an outdated name and signature. The screen should compile and wait safely for the game.

AnalysisUISurfaceContent keeps modelState as a MutableState<GameModel>. It calls AnalysisUIConstraintContent and passes the ConstraintLayout scope as the first argument. The layout composable is an extension on ConstraintLayoutScope named AnalysisConstraintContent, and it now takes MutableState<GameModel?>. EffectCollector fills the model only on GameSearchComplete, and the bottom sheet already guards with gameModel.value?.let. So before a search completes there is no game, and the non-null type is wrong. I am changing the field to MutableState<GameModel?>. I am also calling AnalysisConstraintContent as an extension inside the ConstraintLayout lambda, so the scope acts as the receiver and `this` no longer goes as an argument.

The state that creates modelState must now start as null. EffectCollector needs the same nullable type so one state object can be shared. Anything that reads modelState.value inside the constraint content probably has to handle null, and that still needs a look. A test should check that the screen renders with a null model and picks up the game once GameSearchComplete is emitted.